The BluetoothController field called deviceAddress does not hold an address. It holds the link type, "BLE" or "Classic". Its sibling field connectionState holds a bare 1 or 2 for Bluetooth or WiFi mode. These misleading names and magic numbers make the transport-selection code hard to read and easy to misuse. The fields should be named for what they hold, and the mode values should be given names.

In DeviceConnectListener, after starting or reusing the BLE or classic thread, the code publishes that thread to BluetoothController.INSTANCE. It also writes "BLE" or "Classic" into deviceAddress. DeviceListClickListener does the same, with a comment explaining that the field is not a hardware address. CommandSender reads that field, and it compares connectionState against the literal 2 to decide on WiFi. The name is the real problem, so I'm renaming the field to linkType rather than adding another explanatory comment. I'm also renaming connectionState to connectionType and comparing it against Constant.ConnectType values.

In this file only the two assignments change. The string values stay "BLE" and "Classic" because CommandSender still compares against "BLE". Every writer and reader has to move together, including ViewModeSelectedListener and the HomeTest setup. Any remaining uses of the old names need a search. A test should pin down that a BLE connect sets linkType to "BLE" and routes sends to the reader, and that a classic connect sets "Classic".